The large-ad interstitial page does not take its layout and view ids from the app's own generated resources. It uses constants kept in separate holder classes instead, so nothing guarantees they match the real layout. Code that looks the buttons up by their real ids, such as tests of the page, cannot count on finding them. The page also still reports errors through an older reporter and overrides a screen-name hook by an outdated name. The page should use the app's resources and the current reporter and hook names directly, so it can be tested: close, remove ads, back, and finishing when there is no ad.

Right now `LargeAdActivity` inflates `LayoutResources.largeadinterstitial_above`. It finds `adparent`, `adparent2`, `btnAdClose` and `btnAdRemove` through `ResourceIds`, and sends failures to `ErrorReporter2.report`. Those are failures such as a missing `LargeAdViewHandler` or an `IllegalStateException` while tracking. The holder classes are a second copy of what the Android build already produces in `dk.lantevik.aircontrolhdfull.R`. Whenever the two drift apart, the wrong view comes back or a listener gets attached to nothing. A Robolectric test that clicks `R.id.btnAdClose` only works if the activity uses the same ids.

I could keep the holders and try to keep them in sync. That adds an extra step that can fail and gives nothing in return. So I point the activity straight at `R.layout` and `R.id`. `GlobalAdHolder` gets the same treatment for `R.string.admob_app_id` and `R.id.adview`. `RemoveClickListener` takes its market prefix from `R.string.market_url_prefix`. The reporter calls move to `ErrorReporter`, which other classes such as `GameSurfaceRenderer` and `Ball` are switching to as well. The `getAnalyticsName` override becomes `getScreenName`, presumably to follow a rename in `GameActivity`. I still need to check the base class so the `@Override` compiles. The method keeps throwing its `RuntimeException`, because this page reports through its own event names.

Behaviour has to stay the same. The content is only set up on the branch that already runs it. The close and remove listeners stay the same: `CloseClickListener`, and `RemoveClickListener` built with `GlobalAdHolder.instance.adConfig.adUnitId`. The path where the holder has no primary handler still reports and then falls through to `finish()`. After this, I should search the rest of the project for leftover uses of `ResourceIds`, `LayoutResources`, `StringResources` and `ErrorReporter2`, and only drop the holders once nothing refers to them.

A test should pin down five things. Clicking `btnAdClose` leaves the page finishing. Clicking `btnAdRemove` starts an `ACTION_VIEW` whose data is the market prefix plus the package name it was given. Back does not close the page when the device reports a touchscreen, but does close it without one. A remote `adLargeBack=1` lets back close the page even on a touchscreen. Starting and resuming a page that has no ad to show ends with it finishing.